Box export fails or yields wrong output in two situations. When a document has no description, or a document-level index field has no value, and the file name or description template references that placeholder, the export throws instead of substituting an empty string. The document-attributes setting is also run through placeholder substitution, which should not happen: that value needs to reach the Box connection exactly as configured. Exports should succeed with missing values treated as blank, and document attributes should pass through untouched.

Today replaceVariables scans a template with a matcher and, for each placeholder, calls resultString.replace(matcher.group(0), value). For the document-type-description placeholder the value is document.getDescription(), and for document-level fields it is docField.getValue(). String.replace throws a NullPointerException when its replacement argument is null. So a document with no description, or an index field that extraction left empty, aborts substitution for the folder ID, file name or file description. The fix is to pass an empty string whenever either value is null, which matches how a user would expect a blank field to render. Other branches in that method, such as confidence, I am leaving as they are. Their values look like they may not be nullable, but that still needs a look.

Separately, setBoxDocumentAttributes currently receives the result of replaceVariables. The attributes configuration is probably a mapping format of its own and is consumed elsewhere. Running it through the generic placeholder replacement can corrupt it or trip over the same null issue. I will hand the raw plugin configuration value straight to boxConnectionProperties. Whatever later reads BoxDocumentAttributes may need to do its own per-document resolution, and I should check that it does not rely on substituted text.

Tests should cover three cases. A template containing the description placeholder on a document with a null description should produce the template with that placeholder removed, and no exception. A document-level field with a null value should do the same. The document attributes string should reach the connection properties byte-for-byte identical to the configuration.